The ui_ptr and ui_radio_item styleables in AppResources use hard-coded attribute IDs and hard-coded index constants. Both attrs are declared in res/values/attrs_lists.xml, and the aapt v1 build gives those attrs its own numbers. So the baked-in values can disagree with what the generated R actually holds. When that happens, custom views that read these attributes through obtainStyledAttributes get the wrong attributes or none at all. I want these two styleables to always match the build's real resource IDs and indices, whatever numbers the tool assigns.

Right now AppResources declares ui_ptr as a literal array of three IDs, 2130969926, 2130969947 and 2130969948. Its index constants are ui_ptr_ui_content_bkg=0, ui_empty_layout=1 and ui_footer_layout=2. The existing comment explains the ordering: content_bkg sorts first by numeric ID even though R_AttrRes declares it later. ui_radio_item is a literal array of thirteen consecutive IDs from 2130969949 to 2130969961, with indices 0 through 12 ending at ui_title_text. Other styleables in the same block, such as ui_CircleProgressView, are written the same way.

The cause of the trouble is that these two styleables come from attrs_lists.xml, and aapt v1 numbers those attrs itself. The literals here encode one particular numbering and one sort order. The sort order decides every index, because a styleable array must be sorted by attr ID. If aapt assigns different IDs, or IDs that sort differently, both the array and the indices go stale. The ptr case already depends on a non-obvious ordering, so it is exactly the kind of thing that breaks quietly.

The fix I'm making is to stop restating aapt's output and point at it directly. Each index field becomes an alias for the matching R.styleable field. The static block assigns ui_ptr = R.styleable.ui_ptr and ui_radio_item = R.styleable.ui_radio_item. Correcting the literals to new numbers would be an alternative, but the next resource change would stale them again. Reordering them to follow R_AttrRes would be wrong as well, because order is set by ID and not by declaration. I only touch these two styleables. The others in the block are left as literals, and I don't claim anything about whether they have the same exposure.

One subtlety matters here. The index fields stay static final ints, and when R.styleable values are themselves compile-time constants they are still inlined into callers. That is fine as long as the callers are compiled against the same R. In a library module, though, R fields may not be final, so these fields would no longer be constant expressions. I need to check that nothing uses them in switch cases or annotations, where a constant is required. The arrays, as the existing comment notes, are set in the static block and read at runtime, so sharing the R.styleable array reference is natural. The downside is that the array is now shared rather than a private copy, so callers must not mutate it. That probably already holds.

Beyond this class, the resource side needs a look. attrs_lists.xml must declare ui_ptr with content_bkg, empty_layout and footer_layout, and ui_radio_item with all thirteen attrs, spelled exactly as these field names expect, including "visiable". Otherwise the R references won't compile. AppResources must also be able to see the right R class, which may mean an import depending on the package. I'll replace the old comments with one that explains why these entries are delegated.

A test should obtain styled attributes for a view or style that sets each of these attributes. It should then check that reading at AppResources' index returns the value that was set, for example content_bkg, footer_layout and title_text as the last radio item entry. It should also assert that AppResources.styleable.ui_ptr equals R.styleable.ui_ptr element by element, and likewise for ui_radio_item. Each index constant should equal its R counterpart, so a future renumbering cannot slip through.